Several data-binding classes refer to lifecycle types by unclear names (androidx.lifecycle.I_2 and K_2) instead of the real LiveData types. That makes them hard to read and build against the lifecycle library. They should name MediatorLiveData and MutableLiveData directly.

In ContactFragmentBinding, onChangeViewModelEnabled is declared to take an androidx.lifecycle.I_2. The dispatch in onFieldChange casts the observed object to I_2 for local field 7. The name says nothing about what the enabled flag is. It probably does not resolve to anything in the lifecycle library. The same pattern appears in ContentFormBinding, RegisterFormBinding, BackupBinding and MailRegisterBinding, where I_2 stands for the mediator-backed enabled or state value and K_2 for the editable text holders. I am changing I_2 to MediatorLiveData in both the method signature and the case 7 cast, so the two stay consistent.

I could keep the odd names and add type aliases or subclasses. That would leave the confusion in every binding, so I use the real types everywhere, including the imports. The bodies and dirty-flag logic stay as they are. It still needs a look whether the view model's enabled getter actually returns a MediatorLiveData, or the cast will fail at runtime. A test should pin down that field 7 accepts a MediatorLiveData without a cast error and marks the binding dirty for fieldId 0.